The action factory still builds DateTextAction for opcode 1054 and BaziEventAction for opcode 1058. Both depend on lunar calendar code (CalendarInfo, LunarCalendar) that isn't in the tree, so the project can't build. The build should go through, with those opcodes handled the way other unsupported ones are.

The opcode switch in Action maps 1054 to DateTextAction and 1058 to BaziEventAction. Both classes need a lunar calendar, CalendarInfo and LunarCalendar, which is missing. Their callers don't make clear what it should return, so I can't write it from what it's used for. While the switch names these classes, the build stays broken. I could fill in the calendar classes, but I would be guessing at results that drive event logic. I would rather leave both actions out of the build. They then land in the default branch, as 40, 54, 1038, 1045, 1065 and 46 already do.

So I delete the two cases and the classes they name. I also extend the comment above the switch to list both opcodes, the reason, and the missing classes. That way nobody later wonders why these gaps sit among 1053, 1055, 1057 and 1059. Nothing else should refer to the two classes, but I still need to search for other references, such as layouts or instanceof checks. A test should check that opcodes 1054 and 1058 go to the default branch, and that 1053 and 1059 still give ClearStringAction and ShowDateTimeAction.